FileAttachment exposes the attachment address as a field named `src`. Other code in the project probably expects to reach it as `url`. Rename the public field so callers get the attachment address under the expected name. Parsing should keep reading the JSON key "src" as it does today.

Right now FileAttachment has two public fields, `src` and `info`. The JSON constructor does nothing on blank input, so both stay null. Otherwise it reads `optString("src")` into `src` and fills a new FileInfo from "fileType", "uploadTime" and the other keys. Malformed JSON is caught, which can leave `info` null. The problem is only the field name. Other model classes in this change are being brought to the names their callers use, such as `avatar`/`name`/`content` in FansAuthorInfo and `id`/`userId` in DanmuItem. This class probably needs the same treatment, with `url` as the expected name.

I rename the field and keep the JSON key "src", because the server payload hasn't changed. Renaming the key as well would silently blank out every attachment. I also update the constructor comment to say `url`. Every reader of the old `src` field still needs checking and moving to `url`, since the old name will no longer compile. One likely spot is where MessageParser imports FileAttachment. A test should parse {"src":"x"} and check that `url` is "x". It should also check that blank input leaves `url` and `info` null, and that a missing key gives "".